The accounts tests only cover the happy paths and a few obvious mistakes, so several failure branches go unchecked. Today nothing verifies that a staff (doctor) login with a wrong password shows "用户名或密码错误" and keeps the login screen open. Nothing checks that the patient list, when it pages while the network is down, tells the user something instead of failing silently. Nothing checks that registration asks for hospital, doctor and pharmacy once the two passwords match. These paths should be covered so regressions in user-facing error handling get caught.

The staffLogin helper in the accounts tests does everything in one go. It clicks the link, fills the latest dialog with a number and the fixed password "123456", confirms, and then waits for the login activity to finish. Because the password is fixed and the helper always expects success, I cannot reuse it to drive a rejected login. I will split out a fillStaffDialog helper that only clicks the link, types the number and a given password, and presses the positive button. staffLogin then becomes that call with "123456" plus its existing wait. Existing callers keep the same behaviour, and the new failure case needs no copied dialog handling.

For the rejected login I extend the test that already checks a failed login leaves MainApplication.mUserPhoneNum null and the screen open. I reset ShadowToast so the old toast cannot satisfy the check. Then I fill the doctor dialog with "doctor01" and "654321", await the toast "用户名或密码错误", and assert that login is not finishing. The check is on the toast text, so it depends on what the backend and app return for a wrong password. That is exactly the behaviour I want to hold in place.

For paging while offline, the patient list test already pulls up until the count reaches 5 + 2. Before the next successful pull I call offline(), reset the toast shadow, pull up, and await any toast at all. I only count toasts here because I am less sure of the exact message on this screen. The other tests expect "网络或服务器异常", but I will not assert it here until I have checked. Afterwards backend.useAsProxy() must restore the network, or the next pull and its count assertion would break. The same offline, act, restore pattern is used in the drug alert and home tests, so the helpers already exist in the base class.

For registration, after "两次密码不一致" I type the matching "abc123" into et_passwordAgain and submit again. I expect "请选择医院、医生和药店" because the spinners below are not yet chosen. This has to happen before the area, hospital and doctor spinners are set, so it goes right after the mismatch check.